The `addHeaderLabel` method in the transaction acknowledgement PDF generator is hard to read. Its table is called `tabAcc`, which looks copied from account-table code, and the heading phrase sits in a throwaway `stat1` variable. Please tidy the naming so the method plainly reads as building a section heading, with the generated PDF left exactly as it is.

`addHeaderLabel` builds a one-column `PdfPTable`. It sets RTL run direction, right alignment, 10f spacing before and 100% width. It wraps the label in a `Phrase` padded with line breaks using `fonth`, puts that in a `PdfPCell` with 2f top and bottom borders and no side borders, then adds the table to the document. The logic is fine. The trouble is the names. `tabAcc` suggests an account table, though it only holds a heading. `stat1` is an opaque temporary that is used exactly once.

I'll rename the table to `headerTable` and create the `Phrase` inline in the `PdfPCell` constructor. The explanatory comment about line-break padding stays, and so does the cell name `lbl`, which already fits. Every call, setting and font stays the same, so the rendered output doesn't change. Because the variables are local to the method, nothing else in the file needs touching. There's no new behaviour to test. Any existing check that compares generated acknowledgement PDFs, or the text and borders of the heading cell, should still pass unchanged.